The Moshi adapter for PriceResponse does not compile against the real Moshi library. It imports its writer type from an unclear `json` package and overrides `toJson` with that type, not Moshi's own writer, so the override does not match `JsonAdapter`. The adapter should build on the standard Moshi API so that prices, currency and design serialize as before.

Today PriceResponseJsonAdapter extends Moshi's JsonAdapter<PriceResponse> but imports JsonWriter2 from a `json` package. It declares `toJson(writer: JsonWriter2, ...)`, so the override cannot match the abstract `toJson(JsonWriter, T?)` in the base class. That mismatch is the cause of the break. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. Keeping the odd package and adding a shim type would only hide the mismatch. The same pattern shows up in sibling adapters, such as SuggestionAddressResponseJsonAdapter, RequestOtpCurrenciesBodyJsonAdapter and ArrearResponseJsonAdapter, so I am fixing them together. Any other files that still import these unclear packages still need a look.

The three delegate adapters for price, currency and design are untyped `moshi.adapter(...)` calls with a Class argument. Passing the boxed class through `javaObjectType` may not pin the generic type well, so I am adding explicit type arguments: `<Double>`, `<String>` and `<Design>`. Price stays a boxed Double, so a missing or null price still reads as null, and the null-root NullPointerException in toJson stays as it is. A test should round-trip a PriceResponse with and without a price. It should also check that writing a null root still throws.